In the clear-button text field's size handling, the local holding the spacing around the icons is called `right`. It is not a right edge, though. It is the 10dp gap used both as the margin from the right edge and as the spacing between the password toggle and the clear icon. That makes the layout maths misleading to read. The variable should be named for what it is, with behaviour left exactly as it is.

In `onSizeChanged`, the local `right` holds `dpToPx(10)`, and several things use it. It sets the clear icon's left bound as `w - clearIcon.getIntrinsicWidth() - right`. It adds to `extraPaddingRight`. When `passwordToggleEnabled` is on, it is part of the offset that shifts the clear icon left past the password icon, and it is added again to the padding. In each of these places the value is a spacing between an icon and something else, not a right coordinate. Sitting next to `left` and `top`, which really are coordinates, the name makes a reader think it is an edge position. The nearby comment already calls it "the gap", so I rename it `gap`.

This is a pure rename of a local variable, so nothing outside this method has to change. I keep the arithmetic the same, including the single padding adjustment through `iconPaddingRight`. The worked example should still hold at density 3 with a 48px icon, w=600 and h=120: the gap is 30, left is 522 and top is 36. A test of bounds and padding, with the toggle both on and off, should therefore come out identical before and after.